Dragging a tracking dog handle (start or end) or the active camera icon misbehaves. The first move of a drag correctly nudges the handle by the finger's movement, but from the next move on the handle snaps to the finger's absolute position. A dog at 100 with touches at 300, 310 and 320 ends up at 100, 110, then 320. Handles should move by the finger's relative motion throughout a drag, giving 100, 110, 120. Separately, a view built in code with only a Context should be set up the same way as one inflated from XML.

In the move handling, each draggable element keeps a "previous" reference x: mPrevStartDogPosition, mPrevEndDogPosition and mPrevActiveCameraIconPosition. On the first move event the reference is the finger's x. After that, each event adds the difference between the current touch x and the reference to the element's position, clamps it (for the dogs, to mWidth - mDogRadius at the upper end), then stores the element's own clamped x as the new reference. That mixes two coordinate spaces. On the third event the difference becomes "finger x minus dog x", so the dog jumps straight under the finger. The comment there even describes this absolute-follow behaviour, and it is the bug.

The fix is to store currentTouchPos.x as the reference in all three places, so every step is a true finger delta, and to rewrite the comments to match. The old comment says storing the clamped value stops the next delta from pushing past the clamp again. With the touch x as the reference, a finger that overshoots the edge and then comes back moves the handle back at once, so the handle and the finger can drift apart. I think that is the right trade for relative dragging. I will look again at the camera icon's nested clamp conditions to check they still hold with deltas.

The Context-only constructor currently calls only super and skips the setup that the other constructors probably get from init. I'll add init(null), after checking that init handles null attributes. Tests should pin the 100, 110, 120 sequence for each dog and the camera icon, clamping at the bounds with continued motion afterwards, and that a view built from a Context alone draws and responds to touch.